The pull-out font picker's text-size row has no test coverage. It should appear only where the restrictions allow text sizing, or for a text sticker. It should show the starting size, report typed sizes to the editor, and follow scale changes that come back. The test harness cannot open this picker as a screen, and its intent helper turns float arguments into strings, so a font size cannot reach the picker as a number. I want a test that pins this behaviour down, including the logo case, because this row gates a paid editing function.

The test class opens screens through an open helper that copies each argument pair into the intent. Ints and Booleans go in with their real types, and everything else goes in as a string through toString. A font size passed as 24f would therefore arrive as the string "24.0". The picker probably reads its size as a float, so it would fall back to a default and the size assertions would test nothing. I'm rewriting the branch as a when with its own Float case. JSONObject restrictions and plain strings such as "{}" still go in as strings, which is what the picker's JSONObject(args.getString("argRestrictions")!!) parse expects.

The picker also has to be reachable from the test. I'm adding it to the Screen enum beside FONT_PICKER. Its restriction check uses allowsFunction on the text entry, and its pause calls Fonts.release. The test only needs the screen to build and run setup, which includes a resume.

The new test signs in a pro user. It passes restrictions where the text entry allows text_font_size, with a size of 24 and the text element type. It checks the tab row: the first tab reads "My assets", the layout is GONE, and there is no second tab. The size field should read "24". Typing "30" should send cmdTextSizeChanged with floatValue 30, which goes through the slider binding's change handler. Sending cmdTextSizeScaleChanged with 48 should update the field to "48". This pins both directions of the binding.

The edge cases are the element types. A logo with the same permissive restrictions must still hide the slider, and the test expects sbSize to be INVISIBLE rather than GONE. A text sticker with empty restrictions "{}" must still get the row and show its size of 12. This pins down that the sticker case does not depend on the restriction flag. I keep the sticker and logo cases in the same test so the allowed and disallowed paths sit side by side.